On the country prefix screen, the soft keyboard closes while the user is still typing a search. Every update to the list hides it. Users should be able to type a query uninterrupted. The keyboard should close only once they pick a country.

Right now subscribeToViewModel calls KeyboardUtils.hideKeyboard(binding.root) at the top of every emission from viewModel.state. Typing in the search view probably updates the query in state, so each keystroke leads to an emission, and each emission dismisses the keyboard the user is typing on. The hide belongs to a user intent, not to a state render. The one point where dismissing makes sense is when a country is chosen. So I move the call into the CountryAdapter click lambda, just before viewModel.onAction(CountryClicked(country)). I could instead try to hide only on certain state changes, but that would mean guessing from state why it changed, which is fragile. The render path keeps calling setTextIfChanged for the query, and that is unaffected.

The sign-in flow test should touch the search_view, type a partial query such as "Bela", let time pass, and then assert that the soft input is still visible. After that it tapping the matching row should still complete the selection.